The homework callbacks are misnamed. The presenter's send method is called submitHomework. A successful delete reports through onHomeworkSaved, and a successful send reports through showEmptyHomework. Because of this, it is easy to wire the wrong screen behaviour to an outcome. The names should say what happened: homework sent, or homework deleted.

Right now HomeworkPresenter.submitHomework calls homeworkModel.sendHomework and routes success through showHomeworkSaved, which calls view.showEmptyHomework. dismissHomework calls view.onHomeworkSaved, even though it handles a delete. The fragment's own comments already say "Deleted" over onHomeworkSaved and "Sent" over showEmptyHomework, so the names contradict the doc. I rename everything to match what it does: sendHomework, showHomeworkSent, onHomeworkSent and onHomeworkDeleted. The behaviour stays as it is, and the prompt-then-back handling in InsertHomeworkFragment does not change. I considered adding new callbacks and keeping the old ones as aliases. I rejected that because it would leave the confusing names reachable.

The rename has to land in the HomeworkView defaults, in both fragments' overrides and in the presenter together. Otherwise an @Override breaks, or an implementer silently falls back to the default, which hides or refreshes the homework. Other HomeworkView implementers probably need a look too. A test should check that a successful send calls onHomeworkSent and a successful dismiss calls onHomeworkDeleted.